The fragments that build their view models through DI each reach the same infrastructure in a different way. BaseComponent comes from different packages, the lazy-component helper has several names and homes, the root component is looked up through different finder methods and accessors, and the view-model creator is untyped with subtype names that differ from file to file. The user settings screen should be brought in line with one consistent set of DI entry points, so that every fragment looks the same and the old scattered helpers can go away.

The user settings fragment builds its view model through a viewModels factory. Inside it, a UserSettingsComponent is created lazily by `lazyComponent` from app.di2, starting from the result of `ComponentFinder.find(RootComponentProvider::class.java, this).provideComponent()` cast to a BaseComponent imported from payment.result. It then asks the component for an untyped `ViewModelCreator` and switches on `Plain` versus `WithSavedState` to call `create()` or `create(savedStateHandle)` inside a SavedStateViewModelFactory. The other fragments each do the same job through a slightly different API: componentLazy versus lazyComponent, `.component`, `.provideComponent()` or `.rootComponent`, `findComponent` versus `find`, and Simple or Plain. That drift is the real problem. No single shared shape exists, so nothing can be removed.

I'm moving this file onto the shared forms the other fragments are also adopting: `ComponentLazies.lazyComponent`, `core.BaseComponent`, `ComponentFinder.find(...).rootComponent`, and a generic `ViewModelCreator<UserSettingsViewModel>` with `ViewModelSupplier` (read `.viewModel`) and `SavedStateViewModelCreator` (call `create(savedStateHandle)`). Typing the creator ties the factory's result to the right view model instead of an erased one. I'm not adding a local adapter over the old names, because that would keep the split alive. The sealed `when` stays exhaustive, so the compiler will flag any new creator subtype.

The behaviour should not change. The cast still throws if the root component is not a BaseComponent, and `findNavController()` still throws outside a navigation graph, so the comments about those two throws stay true. `UserSettingsComponent.viewModelFactory()` probably needs its return type updated to the generic creator. A test should check that both creator branches produce the view model, and that the saved-state branch gets the handle.